The autopilot API wrappers build their Rx chains from home-grown operator classes, PeekingCompletable and SingleAsCompletable, while sibling classes use their own differently named copies of the same ideas. These duplicates have to be kept in step with RxJava by hand and make the code harder to follow. The wrappers should rely on RxJava's own peek and Single-to-Completable operators, as the rest of the codebase is being moved to. Each call must keep its current behaviour: the callback fires on the request, and completion follows the cached feature lookup.

Both methods of CachingAutopilotApi2 follow the same pattern. They wrap the delegate's request in PeekingCompletable so that DelegatingConsumer runs the callback, and they pass every other hook either Functions.emptyConsumer() or Functions.EMPTY_ACTION. Then they chain, with andThen, a SingleAsCompletable over the memoized featureLoader lookup for the same serviceId and vin, so the lookup's value is discarded. Those two wrapper classes are local copies of RxJava operators. CachingAutopilotApi has its own variants (PeekCompletable, SingleToCompletable), and other classes carry DeferredSingle, EmptyMaybe and CompositeDisposable2. That is the real cost: several names for the same things.

I will point both methods at io.reactivex.internal.operators.completable.CompletablePeek and CompletableFromSingle. Writing a shared helper would only add one more local copy. Using the internal package ties us to RxJava internals. That is acceptable here because the other classes are being moved onto the same operators. The one thing to watch is arity. CompletablePeek's constructor takes one more Action than the old six-argument call. I fill that extra slot explicitly with Functions.EMPTY_ACTION, which is probably the after-terminate hook, so no new side effect is introduced. I also need to check that the argument order lines up: the DelegatingConsumer must still land in the onSubscribe position and the empty consumer in the onError position.

Other callers of PeekingCompletable and SingleAsCompletable still need a look before those classes can go. A test should pin down the behaviour that must not change. Subscribing to the returned Completable runs the callback for the given ids. Completion waits for the feature lookup. A failing lookup propagates its error. A failed request never triggers the lookup.